Importing a Series 40 web app package through File > Import > Web App loses the package's own short name. The imported config.xml comes out with a short name proposed from the display name instead of the one the package declared. The import should keep the short name the author chose, since it is part of what the user sees on the device.

Today the import handler fills the new project page from the source model (name, version), but never passes along the short attribute of the source's name element. So the S40 page contributor proposes a short name from the widget name as it would for a fresh project. Here "Bare Head App" would lose "Bare". I want to read the short name from wgtModel.getWidgetShortNameDetails() and hand it to the S40 contributor. The contributor then treats it like a typed value, so later edits to the name don't overwrite it. Null has to fall back to proposing from the name again. The page's controls may not exist yet when the handler first sets things up, so I also apply the value after createControl by overriding it on the anonymous NewProjectPage.

The test should import a package whose short name differs from its display name. It should then assert that the written config.xml contains <name short="Bare">Bare Head App</name>. That pins down that the package's value survives, not the proposed one.